The helper class our encoders and path parser call for building annotation chains and concatenating strings is named FipsModeChecker. The name suggests a FIPS-mode check, which it has nothing to do with, and that misleads readers. Every caller should refer to a class whose name says that it just holds plain outlined helper calls, with behavior unchanged.

Right now ChainedEventEncoder's static initializer builds its ProtoAnnotation(1) chain through FipsModeChecker.withProperty, withTag and build. It wraps the value in layers tagged 2, 3 and 4, innermost first, the same chain ExtendedEventEncoder builds. Nothing about these calls has to do with FIPS mode, so the class name is the problem, not the logic. I'll rename the helper to OutlinedCalls. That name describes what it holds, small static helpers pulled out of call sites. Adding an alias or a wrapper would leave two names for the same thing, so I'd rather not.

In this file the rename touches the import and every qualified call in the nested expression. The arguments, nesting order and tag values stay exactly as they are. The same edit applies to the Extended, Nested, Primary, Minimal and Simple encoders and to PathUtils' concat in its parse-error message. The helpers class itself gets renamed as well, and I still need to check for other references. A test should confirm that each encoder class still loads and that PathUtils still reports "error in parsing" with the original cause.